In the video screen, the like-status check and the like/unlike action fail without any sign. Empty catch blocks and empty onFailure callbacks hide every network or parsing error. Developers cannot diagnose these failures, and users who tap like get no feedback when the server call fails. Failures should be logged, and the user should be told when liking fails.

Right now both the like-status lookup and updateLike wrap their network requests in try/catch blocks with empty bodies. Their callbacks' onFailure(String errorMsg) methods are also empty. So an exception while parsing the response, an exception setting up the request, or a server-side failure all disappear silently. On success, messages still go to uiHandler with what = 3 or 4, and I leave that path as it is.

For the status lookup I only want visibility. I'll print stack traces in both catches and log errorMsg under the "6188" tag with a short label, since the user didn't trigger that call. updateLike is a user action, so its onFailure should also show a short "服务器开小差" Toast. The Toast needs a guard on getActivity() being non-null, because the fragment may be detached when the callback returns. Inside the success callback's catch, I'll route the exception into onFailure(e.toString()) so a parsing error looks the same to the user as a server error. The outer catch just prints the stack trace.

To test: a failing like request shows the Toast once when attached and doesn't crash when detached. Malformed responses get logged.